The folder callback interface calls its methods select, deselect and getSelected, but in practice one opens or closes a folder in the tree, another includes or excludes it, and the list holds the visible folders. These names mislead readers and implementers. The interface should say what each call really does.

Today FolderSelectionCallback declares select, deselect and getSelected. The view model that implements it expands folders through one call and marks them selected in the repository through the other, and its list is the flattened tree of visible folders. So deselect really toggles expansion and getSelected returns items, not a selection. I am renaming rather than adding new methods beside the old ones. That keeps a single contract and forces every implementer to take the new meaning. In the interface, deselect becomes setExpanded, select becomes setSelected, and getSelected becomes getItems, with the boolean parameters renamed to match.

SelectedFolderStore implements the interface too. Both setters are empty there and getItems returns the same list every time, so only the names and its doc comment change. Its field can stay named selected. Any callers in other files, probably UI bindings, still need a look. A test should check that getItems on this store returns the same instance after setExpanded and setSelected, and that the list stays untouched.